When the phone turns while the main screen is open, the app should come back looking exactly as it was. Today there is nothing that checks this. After a rotation, the bottom tab bar must still read 书架, 书城, 福利, 我的, 游戏 in that order. The bookstore's channel tabs must match what was shown before the turn. Opening the game tab must show a single game center, not a second copy stacked on the first. This matters because rotation recreates the screen, and duplicated or lost content is easy to miss by hand.

The existing tests in AdJobsTest drive MainActivity through AppDriver. They start a server, open the main screen, click tabs such as mTabShucheng and mTabGame, and wait with runUntil until text like "女生" or "游戏中心首页" appears. None of them change the configuration. Rotation is exactly when an activity is torn down and rebuilt, and when fragments restored by the system can collide with fragments the activity adds again in onCreate. The visible symptoms would probably be a doubled game center, a bottom bar with missing or extra entries, or a channel strip reset to different content. I want a test that pins this down before anyone touches the fragment handling.

The test needs to hold the ActivityController and not just the activity, so I assume AppDriver.openMain returns one; that still needs a check. Holding the controller lets me call configurationChange after setting the "+land" qualifier through RuntimeEnvironment. That path goes through the real recreate flow, which a fresh launch in landscape would not exercise.

Before the turn, I visit the bookstore tab and wait up to 15000 ms for the channels to load, then record them. I also open the game tab so its fragment exists and gets restored. After the turn, I take the activity from controller.get(), since it may be a new instance. I then check three things: the bottom bar text, read from the parent of mTabShujia, equals "书架 | 书城 | 福利 | 我的 | 游戏 |"; the tabLayout text equals the recorded channels; and splitting the screen text on "游戏中心首页" gives exactly two parts, meaning exactly one game center. Printing the orientation makes it visible whether the qualifier actually took effect.